The electronic prescribing test and the mall application test each have their own copy of the same steps: answer the photo album the screen opened with a freshly made picture. The copies differ only in the temp-file prefix, so any fix to how a photo is faked has to be made twice. I want one shared way to answer a photo pick, usable by any user-centre screen test, with no change to what the tests check.

Right now ElectronicPrescribingActivityTest has a private receivePhoto(Activity) helper. It takes the next started activity, which is the album intent. It writes an 8×8 RGB JPEG to a temp file, puts that path in the "Album_Key" string-list extra, and calls receiveResult with request code 116. ApplyForOpeningMallActivityTest repeats the same body inside pickPhoto, after the tap on the tile. The only difference is the temp-file prefix, "card" in one and "mall" in the other, and nothing reads that prefix. I'll move the helper into UserCentreTestSupport as a public static method. That class already holds the shared steps for the user-centre tests and already uses receiveResult in the same style. I'll give it a neutral "photo" prefix. It keeps the same contract: the caller has already done whatever opens the album. That is why pickPhoto still taps first and then delegates. I'm not folding the tap into the helper, because the prescribing test's call sites probably tap different views before answering.

Both test files then import the helper statically and drop the imports it leaves unused. That means BufferedImage, File, ImageIO and ArrayList, plus Activity in the prescribing test and Intent in the mall test. Intent is still needed in the prescribing test, so I need to check which imports are really orphaned. The support class gains the imaging imports, and it probably already has Activity, Intent and shadowOf for its existing helpers. Nothing in the behaviour should change, so the existing tests passing unchanged is the check that matters.